The video and audio query methods accumulate their row dump in a local string named just `s`, which tells a reader nothing about what it holds. Alongside similar cleanups elsewhere (vague names like `KEY`, `bundle1`, `adValueMicros`), this local should get a descriptive name so the methods read clearly. Behaviour, returned lists and the resulting text must stay exactly as they are.

In both getVideoFile and getAudioFiles, a local `s` starts as "video:" or "audio:". Each loop pass over the cursor appends a brace-wrapped record of id, name, path, size and time. The text is then folded into a `message` string that is never used afterwards. The existing comment says the text covers every row, kept or not. The single-letter name hides that, so I'm renaming it to `rowsText` in both methods. That is the same kind of rename the other files are getting: `roundKey` in the prefs helper, and `revenueBundle`/`totalRevenue` in the ad revenue code.

I considered deleting the dead string-building and `message` entirely, since nothing reads them. I'm keeping this a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. Removing the dead code can be its own decision. Several things must stay unchanged: the 200-entry cap on kept items, the skip logic, the "getVideoFile: " and "getAudioFiles: " prefixes, and the cursor closing. Every reference must be renamed together, meaning the declaration, the append inside the loop and the concat into `message`, or the file won't compile. A compile check is the real test here. An existing test of the returned lists would only confirm they are unchanged, because the rename touches nothing that is returned.